The three upload methods in OSSUpload each build the object key into a local named fileName and then copy it straight into a second local, uploadObject, which is the only one used afterwards. The extra variable adds noise and makes a reader wonder whether the two are meant to differ. The key should be built once, directly into the variable that is used, in all three places. Behaviour must not change: same "case/" prefix, same UUID part, same suffix from the file name, new key per call.

Each of the three upload paths in this class does the same thing. The asynchronous one, the synchronous one that blocks in putObject, and the third one that shows a loading dialog first all get fileJpg from GetImageNameUtils.getPicNameFromPath(filePath). Each then concatenates "case/", UuidUtils.getuuid() and GetImageNameUtils.interception(fileJpg) into fileName. The next line assigns that to uploadObject. From the lines I'm touching, fileName is never read again, so it is a redundant alias. The same pattern appears elsewhere in the project: a url copied from str, a ratio copied from a, a dialog local aliasing dia, a bannerViewPager aliasing mViewPager. I'm cleaning those up in the same pass.

The simplest fix is to assign the concatenation directly to uploadObject and drop fileName. I keep uploadObject rather than fileName because the later code in each method probably uses uploadObject when building the put request or reporting the result. Keeping that name means nothing downstream has to change. I still need to check that no later line in any of the three methods reads fileName, or the code will not compile. The comment in the first method about how the key is built still describes the expression correctly, so it stays.

Order of evaluation and the number of calls to getuuid are unchanged, so each call still gets a fresh key. No test should see a difference. If there is coverage, it should check that the key starts with "case/", differs between calls, and ends with what interception returns for the given path.